Creating gRPC servers through the server manager is not reliable when several threads do it at once. Two threads creating a server with the same name can both pass the duplicate check, so one server silently replaces the other in the registry instead of the second caller getting the "already created" error. Registering a global server event interceptor while a server is being created can also break the creation. I want same-name creation under concurrency to give exactly one registered server and an error for every other caller, and interceptor registration to be usable from any thread. This applies to both regular and in-process servers.

Right now `createServer` and `createInProcessServer` follow check-then-act. They call `serverMap.containsKey(name)`, build the server, attach every entry of `globalServerEventInterceptors`, then `serverMap.put(name, grpcServer)`. `serverMap` is a `ConcurrentHashMap`, but that only makes each call atomic on its own, not the whole sequence. Two callers with the same name can both see the key missing, both build a server, and the later `put` overwrites the earlier one. The first caller then holds a `GrpcServer` that the manager no longer tracks. That breaks the documented promise that a duplicate name throws and leaves the existing server in place. Separately, `globalServerEventInterceptors` is a plain `ArrayList`. It is iterated with `forEach` during creation, so any concurrent add to it can probably cause a `ConcurrentModificationException` or an inconsistent read.

For the map, I'll do the check and the insert in one `serverMap.compute(name, ...)`. If `existing` is non-null, the remapping function throws `IllegalStateException` with the same messages as today. The exception passes out of `compute` and the mapping is left alone, so the existing server stays. Otherwise the function builds the server, attaches interceptors, and returns it as the new value. `putIfAbsent` after construction is the obvious alternative, but the losing thread would have built, and possibly configured, a server only to throw it away. Synchronizing both methods would also work, but it would serialize creation across all names, while `compute` only locks the key's bin. One caveat: `GrpcServer.newServer`, `newInProcessServer` and `addInterceptor` now run inside `compute`. They must not call back into `serverMap`, and they should stay cheap. I still need to check that construction does nothing heavy, like binding ports, and does not reach the manager.

For the interceptor list, a `CopyOnWriteArrayList` fits. Adds are rare and reads happen on every creation, and its iteration works on a snapshot, so `forEach` never fails. The existing comment already says the list is copied onto each server at creation and later additions reach only later servers. An interceptor registered while a creation is running may or may not reach that server, which is consistent with those snapshot semantics. The `ArrayList` import goes away and `CopyOnWriteArrayList` comes in.

Tests should start many threads creating the same name at once, for both server kinds. Exactly one call should return, all the others should get `IllegalStateException`, and the map should hold the returned instance. A plain duplicate call should throw and leave the original retrievable. A test that registers interceptors concurrently with server creation should see no `ConcurrentModificationException`.